The client handler for the advanced-translucency render pass is named `onRenderLevelFaboulus`, which misspells "fabulous". The name makes the code harder to search for and read. It should be spelled correctly, with rendering behaviour left exactly as it is.

`ModClient` registers a static method on `WorldRenderEvents.AFTER_TRANSLUCENT` by method reference. When `context.advancedTranslucency()` is true, that method calls `ChunkPreviewRenderer.render` with the flag `true`. The method is currently named `onRenderLevelFaboulus`. Nothing is broken at runtime, but the misspelling is easy to miss when searching for the fabulous-path handler, and it also reads oddly next to `onRenderLevel`, which is registered on `WorldRenderEvents.LAST`. I'm renaming it to `onRenderLevelFabulous` and leaving the body untouched.

The method is static and package-private, so the method reference in `onInitializeClient` has to change along with the declaration. Any other caller would also need updating, and I still have to check for those. While I'm tidying names I'm also fixing the `inserAfter` typo in `CyclicQueueSet`, where it becomes `insertAfter` and sits as an overload next to the existing `insertAfter(Node)`. Its callers need a check too. No new test is needed beyond confirming that everything compiles and the render hook is still registered.